Session attribute keys and the logger name are written as raw strings such as "sender", "ConnectFlag" and "CoagentLogger", repeated across the login handler, the I/O handler and the response handlers. A typo in any one copy silently breaks the lookup. I want every handler to take these names from one shared place, so they can never drift apart.

Right now the cbip10 SubmitRespReceiverHandler gets its logger with the literal "CoagentLogger". It reads the send controller with session.getAttribute("sender"), casts it to SendController and calls onReply. That lookup only works if the login response handler stored the controller under exactly the same string, which it does only for sessions whose type is not 2. Nothing ties the two literals together, and a mismatch would give a null and a NullPointerException at onReply. The same applies to ConnectFlag, clearTimeOut, clearSleepTime and the other keys set in ClientIoHandler.

Some keys, like SESSION_TYPE and KEY_WINDOWSIZE, already come from MsgConstant. So the natural fix is to add the remaining names there rather than invent a new holder. The cbip10 handlers import com.galmetec.client.util.MsgConstant, while the receiver package uses com.galmetec.client.MsgConstant. I need to check that both classes define the same values, or these two packages could end up disagreeing again. The stored string values must stay exactly as they are, so logging configuration and existing session data keep working. A test should pin down that a controller stored at login is found by the submit-response handler.